The snapshot built by createClawContentSnapshot no longer matches its model. The ClawContentSnapshot field for the server-processed text is now called content rather than text, and the file-reference projection helper is now an extension on FileReferenceSegmentData. This file has to follow both so the module compiles again.

Right now createClawContentSnapshot fills a field named text with normalizeClawContentRichAttributes(processedQuery.query). The comment above it still says "text carries the server-processed form." The two private helpers toClawFileSlot and toClawReferenceFile call projectClawFileReference(this) as a plain function. Both shapes have probably changed in the files that define them: the snapshot's field is now content, and the projection has become an extension on FileReferenceSegmentData. So these calls no longer match and the file does not build. I am only renaming at the call sites. I will use the named argument content =, and call this.projectClawFileReference() in both helpers. The early returns stay as they are: an empty string for the slot and null for the conversation file.

I could keep a text alias on the model instead, but that would leave two names for one thing. I should also change the comment to say content. Any other readers of snapshot.text, such as serializers or UI, still need a look. A test should check that content holds the normalized processed query while originQuery keeps the raw slot markup. It should also check that a file reference whose projection returns null still gives an empty slot and no conversation file.